The adapter's fields and constructor parameters have misleading names. The FragmentManager is stored in a field called fragment, the FragmentTransaction in a field called fragmentManager, and the option listener parameter is called optionmenu. Anyone reading or changing the code is likely to confuse the two. Rename them so each name matches its type and role. Behaviour should not change.

In AllSongAdapter the FragmentManager passed to the constructor is stored as fragment. The transaction begun from it is stored as fragmentManager, and optionmenu is assigned to optionListener. The names are off by one, so every use of fragmentManager inside this class is really a transaction. I'll rename the fields to fragmentManager and fragmentTransaction. I'll also rename the constructor parameters to fragmentManager and optionListener, so the assignments read this.x = x.

Because the parameter now shadows the field, the transaction must be begun from the parameter. I'll make sure every assignment uses this. Otherwise a field would be assigned to itself. Any place in this class that calls replace or commit on the old field names has to move to fragmentTransaction. I still need to check those call sites, since a transaction started once in the constructor can only be committed once.

The same misnaming appears elsewhere. HomeFragment has a FragmentTransaction field called fragmentManager, and I'll rename it to match. Constructor callers pass arguments by position, so they shouldn't need changes.

This is a pure rename, so nothing new needs testing. A successful build and the existing navigation working the same as before are enough.